Timers today live only in memory inside the app model, so they vanish when the process dies. Nothing makes them go off at the right time, and nothing alerts the user when they run out. Notifications are keyed by the timer's position in the list, and every one carries the same generic text. Timers should survive restarts, expire on schedule with sound and a notification, and be addressable by a stable id. Each notification should show that timer's own label, so that several timers can be told apart.

Right now AppModel owns a plain ArrayList of TimerItem2, and getTimers just hands it out. Nothing persists the list or schedules expiry. The notification helper uses timers.indexOf(timer) as the notification id, so removing an earlier timer shifts the ids. Posting for a timer that is not in the list would use -1. The content text is always the "menu_timer" string, whatever the timer is.

I'm moving timer state into a dedicated TimerModel. It holds the list, loads and saves it through the preferences, and owns alarms, sound and listeners. AppModel then only hands out that model and delegates getTimers, getTimer(id) and resetTimer to it. I create the model lazily and recreate it whenever prefs() returns a different SharedPreferences object, so a swapped preferences instance doesn't leave a stale model around. Screens like ExpiredTimersActivity and TimerEditSheet fetch the same instance through AppModel.INSTANCE.getTimerModel() and look timers up by id. That matters because a recreated screen may refer to a timer that is already gone, and getTimer returns null in that case. The notification uses timer.id as its id, which is stable because addTimer takes one more than the highest existing id. Its text comes from TimerModel.getLabel, so each timer is shown by its own label. The now-unused ArrayList import goes away.

Tests should check three things. Notification ids stay fixed after another timer is removed. getTimer returns null for an unknown id. A preferences swap yields a fresh model that reloads from storage. Timers also need to round-trip through save and load.